The request-code constant for verification in RegisterActivity is misspelled as REGEQUESTVERIFY, a typo of "request". It reads like noise and is hard to search for. It should be spelled correctly, alongside similar naming cleanups elsewhere in the app, and registration behaviour must not change.

RegisterActivity declares a private static final int set to 13 and uses it in two places. It passes it to startActivityForResult when launching VerifyRegisterActivity, and it matches it as a case label in onActivityResult, where a RESULT_OK closes the register page with RESULT_OK. The name REGEQUESTVERIFY drops an "R" from "request". I'm renaming it to REGREQUESTVERIFY and keeping the value at 13. The launch and the result check must keep the same number, so both references move together. The constant is private, so nothing outside this class should reference it, and the compiler will catch any spot I miss.

This is a pure rename and carries no behavioural edge cases. A test only needs to confirm that a successful verification still finishes the activity with RESULT_OK. The same pass renames unclear local and field names in other classes, such as shoppingno to shippingNo and validListAdapter to addressListAdapter. It also replaces the literal request code 2 in AddressListAdapter with MyAddrActivity.EDIT_REQUESTCODE.